In the yearly palan screen (viewpalangal25), each promotional dialog for the Porutham, Rahu Ketu Peyarchi and Sani Peyarchi apps has an "Open" button. That button tries to open a market: store link. On a device with no app that handles market: links, tapping "Open" crashes the whole activity, and the user loses the page they were reading. Tapping "Open" should never crash the app. When the link can't be opened, the user should get a brief on-screen message saying no app was found to open the store link. Other screens with the same dialogs should behave the same way.

In viewpalangal25, three AlertDialogs each set a neutral "Open" button. Its onClick builds an ACTION_VIEW intent for a market://details?id=... URI (galravel.com.porutham, galravel.com.rahuketupeyarchi and galravel.com.sanipeyarchi) and passes it straight to startActivity. The comment on the first one already says it: if nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and takes the activity down.

Another fix would be to check resolveActivity against the package manager before starting the intent. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. Catching is the documented failure mode, and it also covers the case where resolution looks fine but the launch still fails. I also don't want to change the URI scheme or add a fallback to a web URL here, since the existing comment says on purpose that only market: is used. The catch shows a Toast with "No app found to open the store link." using Toast.LENGTH_SHORT, with viewpalangal25.this as the context because we're inside an anonymous DialogInterface listener. The class needs imports for ActivityNotFoundException and Toast. The comment on the porutham handler should now say that a short message appears instead of an exception being thrown.

The same three handlers exist in viewpalangal, viewpalangal16, viewpalangal17 and viewmoonsign. They get the identical wrap and message so the behaviour matches across screens. Other activities with this dialog pattern probably need the same treatment and are worth a search for bare startActivity calls on market: URIs. The catch only covers the no-handler case. Other runtime exceptions still propagate, which is acceptable. The dialog itself is left to close on the button click as it does today.

A test should run on an environment with no market: handler and tap "Open" in each of the three dialogs. It should assert that the activity stays alive and that a toast with the exact text appears. With a handler present, the intent should still be dispatched with the unchanged URI, and no toast should appear.